The channel-settings load step hides what it does behind opaque helpers (AppHelpers lookups, ChannelSettingFlow with bare integer arguments, ChannelSettingsManager), so nobody can tell from reading it which stored values move where. It should plainly migrate the old "odds" and "showWeather" booleans into the current show-odds-list and show-weather-list settings and drop the old entries, reading like the rest of the settings code.

Today LoadChannelSettings gets its two legacy keys from AppHelpers.getUserSetting. It reads each one through ChannelSettingFlow with a magic 0 or 1, and applies it inside an edit through ChannelSettingsManager. That edit lambda names its parameter store, which shadows the AppSettings argument, so the body cannot reach AppSettings' keys directly. That is probably why it goes through a manager. What I want is explicit. I declare "odds" and "showWeather" as booleanPreferencesKey and read each with data.map { it[key] }.first(). When a value is present, I copy it into store.showOddsList or store.showWeatherList and then remove the legacy key, all in the same edit. I rename the lambda parameter to prefs so that store still means AppSettings. I get the store the way the sibling loaders will, with with(store) { context.dataStore }, rather than through a dataStore(context) call. I keep the existing ordering: odds is migrated and committed first, and only then is the weather key read.

For edge cases, an absent legacy key reads as null and skips its edit entirely, so the new keys stay untouched. A present legacy value overwrites whatever the new key holds. A test should seed "odds" and "showWeather" and check that show-odds-list and show-weather-list hold those booleans and the old keys are gone. It should also check that a second run changes nothing and that an empty store is left empty.